Value classes such as LinkMessageState compare their fields through a project-local helper, CommonUiUtils.areObjectsEqual, when they could use the standard null-tolerant equality check. We want these equals methods to use the standard check, with null-tolerant behaviour unchanged, so one idiom is used everywhere.

LinkMessageState.equals compares text, textColor and linkColor. For each it calls CommonUiUtils.areObjectsEqual and returns false on the first mismatch. Per the class comment, every comparison is null-tolerant. The same helper shows up in many other equals methods: LegalAgreementEntity, PlainText2, ButtonModel10, ButtonStyle2, AvatarBlock, ModelTextStyle, LinkWidget, TextItem7, AdsSpan, CommunicationColors, and probably more. So this is a cross-cutting cleanup, not a local fix. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality helper in the Kotlin runtime. It treats two nulls as equal and otherwise delegates to equals. That matches what areObjectsEqual is expected to do, though I still need to read that helper and confirm it has no special cases. I prefer it to java.util.Objects.equals because it matches the Kotlin-runtime style the surrounding classes already rely on.

In each file I swap the call and add the import. The early-return structure and the hashCode methods stay as they are. A test should pin down equality for null versus null, null versus non-null, and equal non-null values for text, textColor and linkColor. Once nothing else references CommonUiUtils.areObjectsEqual, I can consider removing it.